Buying items in the shop does not reliably save to the current player's record. The saved jewel balance, coin grants and ownership flags (such as fast-forward) are tied to a shipment identifier rather than the user's id. Purchases should update the player's own stored profile so balances and owned items persist.

In each of the three purchase branches of ShopPurchaseClickListener, the code builds a ShipmentRecord and sets its key from GameState.userProfile.shipmentId. It then fills in the new values: priceB is reduced by selectedItem.rankMax, and either countA, countB or the coin amount from rankMin is set. That record is the criteria for the user-table update, and the fields it keys on probably decide which row gets written. Other listeners that save the profile are inconsistent. The sound toggle, for example, copies userProfile.userId into shipmentId. So the shop is probably keying the update on the wrong value, and the deduction or grant may not land on the player's row.

I will key every purchase record on userId taken from userProfile.userId. That way the shop saves the same way as the reward, unit-unlock, sound and user-update paths, which need the same correction. Patching the value while keeping the shipmentId field would leave the naming mismatch in place. The computed values themselves stay unchanged. A test should buy each item type and confirm that the player's stored row shows priceB minus rankMax, plus the expected flag or coins.